The HTML report writer builds the script block for the report viewer's print, PDF, Excel and other conversion actions. Every time it stores the result of `AICipherAES128.encrypt` in `cipherStr`, it casts the result to `String`, even though the method already returns a `String`. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and wrongly suggest the method returns something looser. Please clean up these call sites so the code reads plainly and the warnings go away. The generated page content must stay exactly the same.

The method writes a block of script text into `buffer`. For each viewer action (window print, scroll-to-page, PDF, direct PDF print, Excel, and the AR5 conversions to GUL, HWP, MSWORD, PPT and SERVERJUNGUM) it builds a `postParam` string, joins it to `prefixParam`, passes the result to `AICipherAES128.encrypt`, and puts the returned value into a JSON-like literal assigned to `callParameter` or `printParameter`. Before any of these, the file path is passed through the same method to produce `propParameter`. Each of these assignments currently carries an explicit `(String)` cast.

The casts serve no purpose if `encrypt` is declared to return `String`, and they are the source of the redundant-cast warnings. Before I remove them, I need to confirm the declared return type of `AICipherAES128.encrypt`. If it is `String`, removing the cast is a pure source cleanup. If it returns `Object` or something else, the cast is load-bearing and removing it would break compilation. In that case the fix would belong in the cipher class, and that is not what I'm after here. I also want to check that there is no overload of `encrypt` that these arguments might resolve to differently. The arguments are plain `String` values (`path` and the result of string concatenation), so resolution should not change.

I'm choosing to simply drop the casts and leave the call sites otherwise untouched. I considered a local helper that wraps encryption and formatting, since the encrypt-then-format pattern repeats about ten times. That would be a larger refactor of string-building code whose exact output matters to the viewer, and the task is only about removing noise. Keeping each `cipherStr` assignment in place also keeps the edit easy to review next to the surrounding `String.format` calls, which I'm not touching.

On behaviour, a cast from `String` to `String` does nothing at runtime, so the text in `buffer` should be identical afterward. That covers the `{ "key":"%s" }` wrapper for the path, the `{ "AICipher":"%s" }` wrappers, and the `var callParameter = %s   ;` lines with their trailing spaces. The `propFos.close()` handling above and the `reportParam` formatting are unaffected. A null return from `encrypt` would behave the same with or without the cast: `String.format` would print "null" either way. So I'm not introducing any new failure mode.

Every site I know of sits in this one method's block, so the change stays within this file. I still need to search the rest of the class, and probably the wider project, for other `(String) AICipherAES128.encrypt(...)` or similar `decrypt` casts. That way the cleanup is consistent and not half-done. Those other sites are outside this task unless they are in the same file.

For testing, the useful check is that the generated script text does not change. I would run report generation against a fixed report with known `prefixParam` and `reportParam` values and compare the emitted buffer before and after. If the encryption output is not deterministic for the same input, the comparison should match the surrounding structure (the variable names, the JSON wrapper keys and the function bodies) rather than the encrypted values. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main confirmation.